Two problems show up when editing a storyboard. First, some edits silently do nothing. Muting a clip, changing its speed or duration, inserting a clip, or adding an effect can all fail to take effect the first time. Second, after a save the live storyboard that the editor is still using ends up in a bad state. Every edit that must run should run, and saving should never disturb the storyboard being edited.

Right now execute() returns early when the operation is null, when the dispatcher is stopped, or when operation.canRun() is false. The existing comment already says isValid() cannot serve as a run check, because first-commit SDK operations such as mute, speed and duration answer false. canRun() behaves the same way for the clip insert and the effect add, so those edits are dropped before they ever reach the engine. I am removing the canRun() gate and keeping only the null and stopped checks. I am also updating the comment so nobody adds either check back. The risk is that an operation which truly cannot run now goes to the engine anyway, so its own failure path and the callback it reports through still need a look.

The second problem is about what the StoryboardListeners receive. They get context.getStoryboard(), the live object, in two places, one notification loop and execute(), and current in the other notification loop. The work space saves whatever storyboard it is handed and then releases it afterwards, which is probably done in ProjectStoryboardUtil. That leaves the editor holding a released storyboard. Changing the saver is the other option, but the listener contract is easier to fix at the source. So I plan a copyToSave helper. It builds a new QStoryboard, initialises it with EngineContext.getEngine(), and duplicates the live storyboard into it if the live one is non-null. A null live storyboard still produces an empty copy rather than null.

Each notification now allocates a copy, and the onRefresh paths have to keep working. I should check whether any listener relies on getting the same object back. A test should show two things. First, a mute or clip-insert operation whose canRun() returns false still executes and notifies listeners. Second, the live storyboard is still usable after a listener releases the instance it received.